Leaving a consignment shop page before its comment counts or comment list come back crashes the app, or at least sets text on a screen that is already gone. An empty or null count reply also throws when the tab labels are filled in. Late replies should be dropped quietly, and an empty count should leave the tab labels as they are, just as a failed count does.

Right now the count request's onSuccess hands the body to Gson and calls setText on rb_all, rb_good, rb_medium and the other tabs with no check. A null or empty body makes fromJson return null, so the first getAll() throws. Even with a good body, if the fragment's view is already destroyed, the callback still runs. It touches tabs and calls getString on a fragment that may be detached. The comment list request has the same lifetime problem. The requests go through the shared Volley queue from ExampleApplication.getHttpQueues(), under the tags "con_query_eva_num" and "con_query_eva". Cancelling those tags in onDestroyView is the natural fix, and I prefer it to guarding every callback with isAdded() checks. Volley does not deliver a cancelled request, so one place covers both callbacks. For the empty body I return early after fromJson, so the labels stay as they were, which matches the failure path.

A test should stop the queue, build and set up the shop activity with a consignmentJoinId, then pause, stop and destroy it. After that it restarts the queue and waits a short while. It must show that nothing crashes once the replies arrive after the screen is gone.